The Rensa/Lia check message reads the stored "userAgent" and "host" values from the SDK's plain preferences. The rest of the SDK now keeps these values in its secure preferences, so this message ends up with empty or stale values. It should read from the same store as everyone else.

Right now RensaLiaCheckMessage takes mUserAgent in its constructor from SdkContextHolder.getContext().getPreferences(). In getServerAddress it reads "host" from that same store and puts it on the ConnectionUrl from SettingsHelper.getServerUrl(). Other code is moving these keys to getSecurePreferences(). GatewayConfigManager.getDeviceServicesUrl reads "host" from there, SdkCommandMessage.getUserAgent reads "userAgent" from there, and SettingsHelper reads "userAgent" from there too. If this class keeps reading the old store, it probably gets the "" default and builds a request with an empty host and user agent.

The fix is to switch both reads to getSecurePreferences() and keep the same keys and "" defaults. I don't add a fallback to the old store, because the related classes don't have one either. Existing installs whose values sit only in the old store would need a migration, and I still need to check whether one exists. A test should store "host" and "userAgent" in the secure preferences. It should then check that the constructor picks up the user agent and that getServerAddress sets that host with ENDPOINT_PATH.